Registering or logging in as a teacher or student writes the typed password into the app's shared preferences, where it stays on the device. The OTP verification step still needs that password, but it should not be kept in stored preferences at all.

After a successful teacher registration, this fragment writes the name, id, email and trimmed password into the preferences, commits, and then opens a fresh FrgTeacherOtp. The OTP screen reads "TeacherPassword" back from the preferences when it signs in. So the password is stored only so one screen can hand it to the next. Clearing the key after verification would still leave it on disk if the user quits before entering the code. Putting it in the OTP fragment's arguments keeps it in memory and still survives the fragment being recreated.

The same pattern exists on the student registration screen and on both login screens, so all four need the same change. The two OTP fragments then need to read the "password" argument instead. When an OTP screen is opened at launch for an unverified user, it gets no arguments, so it has to show its password field and use what the user types. A test should check that no password key is written to the preferences after registration or login. It should also check that the OTP request uses the password passed in, or the typed one when no arguments are given.